Several local variables in the MIDlet's startup and event handling have names that say the opposite of, or something other than, what they hold. The device IMEI variable is reused to hold the manufacturer. The login flag is called "manual" even though a false value takes the manual-login path. The Bluetooth flag is called "showSplash" when it reports whether the search worked. The cache setup passes unnamed values. Anyone reading or changing this code is likely to misread the logic. Please give these values accurate names without changing how the application behaves.

In the platform-name setup, `imei` first holds the IMEI (through the Siemens check) and is then overwritten with `device.manufacturer`. The string that is built therefore reads version, "imei", model, when it really means version, manufacturer, model. I will give the manufacturer its own local, `manufacturer`, so `imei` keeps its real meaning. I also need to check whether `imei` is read anywhere later in that method. Today any such read gets the manufacturer. Once the reassignment goes, it would get the IMEI, which would be a real change in behavior and not just a rename. The trimmed `platformName` result stays the same, because the same values are concatenated in the same order.

In the "logged in event" branch, the Boolean is named `manualLogin`, but the code logs "login, manual" and closes the top screen when it is false. So the flag is probably true for an automatic login, and I will call it `automaticLogin`. With that name, `!automaticLogin` reads naturally as the manual case. In the "Bluetooth search finished event" branch, `showSplash` guards a question dialog that appears when the flag is false. `searchSucceeded` describes that better: the dialog appears on failure. I am inferring both meanings from how the flags are used, so I should check them against the places that fire these events.

For the cache, `i1` and `flag` become `storeCount` and `refreshOnEmpty`. These names are only my best reading of what `RecordStoreCache` does with them, so I will check its constructor parameters before I settle on them. Other than the possible `imei` read, nothing here changes logic. A test, if any is written, should pin that `platformName`, the manual-login logging, and the failure dialog behave exactly as before.